The train-duration medal section of the medal reformer holds its "reached the level" ratio in a local named `percent1`. The name says nothing about what is measured, and a nearby comment refers to it by that name. Give it a name that says it is the duration ratio, so the section is easier to follow. Behaviour must not change.

In the train-duration section, `percent1` holds `Integer.valueOf(model.trainDuration)` divided by `trainDurationInt`, which is parsed from `model.levelDuration`. Because this is integer division, the value is 1 or more only once the trained duration reaches the level. That check chooses how `rateMedal` is formatted: the `common_178` string with `levelDuration`, or the `common_180` string with both values. The name `percent1` hides that the value is a duration ratio, and the trailing "1" suggests it is one in a series. Since the comment just above mentions the variable by name, it has to change along with it.

I'll rename it to `durationPercent` in its declaration, in the ternary, and in the comment. Nothing else in the logic changes: the division, the `>= 1` test, the format strings and the `medalCom` assignment stay as they are. The variable is local, so nothing outside this method depends on its name. A test that pins the existing behaviour should cover trainDuration below, equal to and above levelDuration, and confirm that `rateMedal` still picks the same string in each case.